The tournament card binding, like several other view binding classes, finds each child view through an unclear helper, `o7.ia_2.c`, and casts every result by hand. Nobody can easily tell what that helper does, and the classes handle it differently: some cast the result and some don't. I want these bindings to use the standard AndroidX view-binding child lookup instead. They should keep the same fields, the same null checks and the same "first missing view is reported" behaviour. The goal is code that is readable, consistent across binding classes, and built on a supported library call.

Right now `TournamentCardBinding.bind` sets `id` before each lookup and calls `o7.ia_2.c(rootView, id)`. It casts the result to the field's type (`ConstraintLayout`, `CardView`, `AppCompatImageView`, `AppCompatTextView`, `ProgressBar`, `ImageView`) and breaks out of the `missingId` block on the first null. What that helper does internally is unclear from its name. Every reader has to go and check it to trust that it is a plain child-view search. The sibling classes don't agree either. `TournamentItemBinding` assigns the helper's result without a cast, while `BottomGiftClubBinding`, `ContestItemBinding4` and this class cast explicitly.

AndroidX already ships `ViewBindings.findChildViewById`, which is generic in its return type. So I can swap each call for that and let the assignment target drive type inference, which makes the explicit casts unnecessary. That is better than keeping the helper and just normalising the casts. The unclear call would still be there, and so would the question of what it does. Using the library method also makes these classes look like ordinary generated bindings, which is what the surrounding structure already imitates. I am keeping the `missingId` labelled block and the order of lookups exactly as they are. That order decides which id ends up in `id` when several views are missing, and the comment in `ContestItemBinding4` says the exception is meant to name the view that was not found.

One edge case is the type check. With the generic method, the compiler still inserts a cast at the assignment. A view whose actual class doesn't match the field therefore fails with a ClassCastException, just as the explicit cast did, so no type safety is lost or gained. Another is the lookup scope. As I understand the library method, it searches the root's children rather than the root itself. It may also return null when the root isn't a ViewGroup. I should confirm that none of these ids belongs to the root view. In this class the root is handled separately, so that is probably fine, but it needs a quick look. The `progressBar` lookup still reads `com.razorpay.R.id.progressBar`. I'm leaving that id and its comment alone, because the layout has to carry that exact id value either way.

Beyond this file, the same substitution goes into `TournamentItemBinding`, `BottomGiftClubBinding`, `ContestItemBinding4` and the other binding classes that use `o7.ia_2.c`. Each one needs the `androidx.viewbinding.ViewBindings` import. I need to check that the viewbinding artifact is actually on the module's classpath, which it probably is if view binding is enabled. Once every caller is migrated, I should also look at whether anything else still uses `o7.ia_2.c` before deciding its fate. The `b2.a_2` interface these classes implement stays as it is.

Since this should be a behaviour-preserving refactor, the risk lies in lookup semantics rather than in logic. If the old helper searched differently, for example including the root, a layout that used to bind could now hit the `missingId` path. Running the app screens that inflate these cards is the most direct check.

A test should inflate the real tournament card layout and call `bind`. It should assert that every field is non-null and has the expected class, including the razorpay-id progress bar. A second case should use a layout with one required id removed and check that `bind` throws and that the error refers to that specific missing view. A third should remove two ids and pin that the first one in lookup order is the one reported.